The barcode scanner screen starts its camera on a background timer thread about 400 ms after resume, and nothing cancels that start if the screen is paused first. Leaving quickly can reopen the camera after it was stopped, and the camera is touched off the main thread. Separately, the done button notifies the listener before closing, which appears to duplicate the notification sent when the view is torn down. The camera start should be reliable and the listener told once.

In onResume the fragment clears cameraActive and schedules a new Timer whose TimerTask, 400 ms later, sets the result handler on scannerView and calls startScanner. That runs on the Timer's own thread, not the UI thread, and onPause only calls stopScanner, so a pause inside the 400 ms window lets the task fire afterwards and open the camera while the fragment is paused. Each resume also spins up a new Timer thread. I'll keep the 400 ms delay but post a single reusable Runnable to a Handler created as a field (so it is bound to the main looper, since the fragment is built on the main thread), and in onPause remove that Runnable before stopScanner. Rapid pause/resume then leaves at most one pending start, and it always runs on the main thread.

The fab subscriber currently calls presenter.onEmployeesClick and then pops the back stack. The intent is for onDestroyView to report to the listener, so the explicit call makes the listener hear about it twice; I'll drop it and update the comment. I still need to confirm that onDestroyView really does that notification, otherwise the fab would stop informing anyone. Tests should check that pausing before the delay elapses never starts the scanner, that startScanner runs on the main thread, and that one fab tap yields exactly one listener notification.